The settings list in the user area can show each entry's name, icon and link, but not whether its switch is on or what price it has. Each entry should carry its current switch state and price from the local settings, so the list shows them correctly.

Right now `UserItemBean` holds only `name`, `thumb` and `href`, plus the Parcelable plumbing. The list rows have nowhere to read a switch state or a price from. The row binding would have to look up the local settings itself on every bind, or keep a side map keyed by `href` or `name`. Both spread settings knowledge into the adapter. Instead I'm putting a `radioBtnChecked` boolean and a `priceText` string on the bean, with plain getters and setters. The code that builds the list fills them in once from the local settings, and the row just reads them.

Defaults matter here. An unfilled item reads as unchecked with a null price, so the row should treat a null price as "show nothing". These values are derived state that gets re-filled whenever the list is built, so I'm not adding them to the parcel. I still need to check whether any screen receives this bean through a parcel and expects these values to survive.

The code that builds the list and the row binding still have to change to set and read the two fields. A test should check that:
- after filling, each item reports the checked state and price text from the settings;
- an entry with no price keeps a null `priceText`.